The distributor search screen works, but its code is harder to read than it should be. Every shared-preferences lookup passes a bare 0 as the mode, which hides the intent. The retry policy uses an unexplained literal backoff multiplier. The distributor list request is still named after movies, a leftover that misleads anyone reading it. ValidateForm also reads the city and district spinner positions and never uses them. Please tidy this up so intent is clear from the code itself, without changing how searching, filtering, storing preferences or retrying behaves for users.

Right now the activity opens the app's preferences file, named by AppConfig.APP_PUPUKKUJANG_MART, from many places. The province and city spinner listeners, the province, city and district loaders, LoadDataDistributor, OpenCustomerDashboard, the region-filter handler, the reset path and the free-text search handler all do it. Each call passes the literal 0 as the mode. That works, but a reader has to know that 0 means private mode. I want every one of these calls to say MODE_PRIVATE, which is the named constant for that same 0. The activity inherits it from Context, so no import is needed. The file stays private to the app and keeps the same name, and the stored keys and values stay the same.

In setDefaultRetryPolicy the DefaultRetryPolicy is built with a 30000 ms timeout, 0 retries and a backoff multiplier of 1.0f. The timeout already has a comment, but the multiplier is a bare float. I plan to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the intent reads as "the library default". I still need to confirm that this constant equals 1.0f in the Volley version the project builds against. If it does not, this would quietly change timeout growth between attempts. With 0 retries the multiplier probably has little practical effect either way, but I don't want to rely on that guess.

In LoadDataDistributor the JsonArrayRequest that fetches the distributor list is called movieReq, although nothing in it concerns movies. I'll rename it to distributorRequest. It is used in two places: its declaration and the line that passes it through setDefaultRetryPolicy into ThisApplication's request queue. Both must change together or the file won't compile. The URL building, the query parameters and the response handling stay as they are.

ValidateForm declares index_provinsi, index_kota and index_kecamatan and reads all three spinner positions. Only index_provinsi is checked, and a zero position triggers the "Provinsi belum dipilih." snackbar. The other two values are never read. The method's own doc comment says unselected lower levels become empty filters in LoadDataDistributor, so validation is deliberately province-only. I'll drop the unused city and district reads and keep the province check exactly as it is. getSelectedItemPosition has no side effects, so removing those reads doesn't change what the spinners show.

I considered going further, for example pulling the repeated getSharedPreferences call into a helper or a field. I'd rather not in this pass. The calls are spread across listeners and callbacks with different lifetimes, and a helper would add a new name for reviewers to learn without making anything clearer. Swapping the literal in place keeps each call site readable and the change easy to check. For the same reason I'm leaving commit and apply choices, the Log.d calls and the URL encoding done with replaceAll untouched. Changing any of those would change behavior, not just readability.

There isn't much logic here for a test to pin down, since nothing should behave differently. What a test, or a quick manual pass, should confirm is the following. Values written under DISTRIBUTOR_SEARCH_PROVINSI, DISTRIBUTOR_SEARCH_KOTA, DISTRIBUTOR_SEARCH_KECAMATAN and DISTRIBUTOR_SEARCH are read back the same way by the loaders. ValidateForm still shows the snackbar when the province position is 0 and proceeds otherwise, whatever the city and district spinners show. The request built by setDefaultRetryPolicy still has a 30000 ms timeout and no retries.